TrafficOverVoiceFragment is out of step with the other feature fragments. It still extends DsdManager instead of the shared injected-fragment base, it inflates the old second_level_header_traffic layout, and it signals resume through its own LiveEventManager flag. The aim is to make it follow the same conventions as its siblings: the same base class, layout naming and resume event. That way every screen behaves the same way and other code can observe resume in one place.

The fragment currently extends DsdManager and gets mLiveEventManager by field injection. It inflates R.layout.second_level_header_traffic with DataBindingUtil and binds trafficViewModel and headerViewModel. In onResume it sets mLiveEventManager.fragmentResumed to true on every resume and never resets it. Several of the other fragments are moving to InjectedFragment, each overriding inject(component: Any) by casting to a component and calling its own inject method. They also inflate layouts with the fragment_ prefix and set a shared resumeEvent. So I'll switch this one to InjectedFragment and implement inject by casting to TrafficOverVoiceFragmentComponent and calling injectTrafficOverVoiceFragment(this). I'll inflate R.layout.fragment_traffic_over_voice and set resumeEvent.value = true.

The existing early-failure comment still matters. If inject hasn't run before onCreateView, the lateinit access throws, so I need to check that InjectedFragment calls inject early enough. The cast will fail loudly if the host supplies the wrong component, which I accept. The renamed layout has to keep the trafficViewModel and headerViewModel variables, or the generated binding won't compile. Anything that observed fragmentResumed needs moving to resumeEvent. A test should check that injection happens before the view is created and that resumeEvent becomes true on each resume.